In the G activity, and across the other letter screens, the local intent that opens the detail screen is named aIntent. The name seems to belong to the "A" screen and misleads anyone reading G's code. The name should match the letter of each screen so it reads clearly and consistently.

In G, the item click listener and the "Show More" button in the dialog both build an Intent to MedicineG, put the row index under the "position" extra, and start the activity. Both call that local aIntent. The name suggests the A screen, probably because the code was copied from it. The same name sits in F, N, U, W, X, Y and Tissue12, so I am renaming across all of them rather than only G. For the letter screens I take the letter as the prefix (gIntent, fIntent and so on). For Tissue12 I use tissueIntent.

This is a pure local rename, with no field or shared helper. Behaviour stays the same: the target class, the "position" key, the index or pos value, and the startActivity call do not change. The dialog one is declared final, and that stays as it is. Each variable lives inside its own anonymous listener, so nothing clashes. A test could check that tapping a row and pressing "Show More" still open MedicineG with the right position extra.